The select-chat screen leaves its list adapter registered on the session event bus after the screen is closed. The adapter and the screen it holds stay alive, and the adapter keeps receiving events. Closing the screen should release the adapter from the bus, as the select-person screen now does.

SelectChatAct builds an adapter and attaches it to listView. The adapter subscribes itself to the session bus on construction. The PeerAdapter comment says its screen unregisters it in onDestroy, and I expect the adapter here registers itself the same way, though I still need to confirm that. As a result, each time the screen opens, another subscriber is added that outlives the activity. That leaks the context the adapter holds and lets stale adapters respond to group events. The activity already exposes @Subscribe handlers such as ShowGroupListEvent, but the adapter's own registration is the one that never ends.

I override onDestroy to call AppState.getSessionHandle().unregister(adapter) before super.onDestroy(), which keeps registration and teardown tied to the screen's lifecycle. I'm not moving unregistration into the adapter, because the adapter gets no lifecycle callback. SelectPersonAct already receives the same treatment, and the PeerAdapter comment already matches it. I need to check whether unregister tolerates an adapter that was never created or never registered. A test should open and destroy the screen, post a refresh event, and verify the old adapter no longer receives it.